The profile screen's setup code carries leftover lint noise. It casts `findViewById` results explicitly, and it stores the tab manager in a local variable that is never used. The goal is to clear these warnings without changing what the screen does, in line with the cleanup going on across the app.

In ProfileActivity's setup, the code casts `findViewById` results to TabLayout and ViewPager. That cast is redundant, because `findViewById` is generic and infers the target type from the assignment. The code also assigns the ProfileTabManager to a local `tabManager` that nothing ever reads. The existing comment already says the constructor builds the tabs and attaches the pager, so the object does its work on construction and the instance isn't kept. I'll drop both casts and call `new ProfileTabManager(...)` as a bare statement, with the same arguments.

Another option is to keep the manager in a field. That would only matter if something later needs to reach it, and nothing here does, so a bare constructor call matches the comment. Behaviour stays the same. The only catch is that the inferred `findViewById` form depends on the compile SDK supporting it, and other activities already use that form. No logic changes, so there's nothing new to test beyond checking that the tabs still appear and swipe with the pager.